The node effect code in CCNodeEff has small bits of noise that make it harder to read. There are no-op arithmetic forms such as "m_Para3+0" and "7*1". It also sets a raw status bit, 0x4000, in two places, where the name for what the bit does would be clearer. This is part of a wider readability cleanup across the game sources. The goal is code that says what it means while keeping the exact same runtime behaviour. A reader should be able to tell at a glance that these effects hold the sprite fixed.

Right now the mine-score branch of the score display passes m_Para3+0 as the scale argument to CCPUB.ShowNumScale. The overlay countdown assigns m_Para3 = 7*1, and the comment above it already just says the scale is set to 7. Both are identity operations, so writing plain m_Para3 and 7 changes nothing and removes a question a reader would otherwise ask. The other score branch already passes m_Para3 with no suffix, so the two calls become consistent.

The 0x4000 bit is ORed into mNode.mStatus in JewelsExe and again when an animation completes. In both places the sprite id is then forced, directly rather than through the animation. So the bit evidently means "hold the sprite". I'll refer to it as CCNode.S_HOLDSPRITE. That constant needs to exist in CCNode with the value 0x4000. If it isn't there yet, I add it. I should also check for other raw uses of 0x4000 against mStatus elsewhere and switch them too, or the name only half-documents the flag. I'm naming it on CCNode rather than as a local constant here because the flag belongs to the node's status word, which other code presumably reads.

Since all of this is meant to be behaviour-neutral, a test should pin that down. The mine-score scale passed to ShowNumScale must still equal m_Para3. The overlay's first-frame scale must still be 7. After JewelsExe or after an animation completes, mStatus must still have bit 0x4000 set, with mSpriteId forced as before.